In the reviews list, each comment's avatar and delete button follow the old gamification and configuration model. The initials should come from the user's gamification display name, falling back to the username. The photo should come from the gamification picture URL. Whether users can delete their own comments should follow the library's explicit "show delete comments" setting, not whether a book club exists.

Right now `ReviewAdapter` reads `getNickname()` and `getPicture()` from the comment's gamification object and gates the remove button on `hasBookClub()` from the stored configuration. The gamification and config models have probably been reshaped alongside the new login and onboarding code. The display name now lives in `getContent()`, the avatar in `getPictureUrl()`, and the configuration carries a dedicated `isShowDeleteComments()` flag. Tying deletion to book clubs was only a proxy, so the explicit flag states the intent directly.

I'll keep the existing flow. When a colour is set, I bind the initials of the content, or of the username if the content is empty. Otherwise, if the picture URL is non-null and non-empty, I load it. The remove button shows only when the configuration is non-null, the flag is true, and the comment's user id equals `AppPreferences`' user id. I'll leave the local `hasBookClub` variable name as it is for now, although it no longer describes what it holds. Other users of the old accessors still need a look. Tests should cover these cases:
- initials fall back to the username when the content is empty
- the avatar loads from the picture URL when no colour is set
- the button stays hidden when the flag is false, even for the author